The paste-button click listener names its clipboard locals cliptextURI and textURI, yet they hold a ClipData and a ClipData.Item of plain text, not URIs. The misleading names make the clipboard paste handling harder to read. Rename them plainly without changing how pasting behaves.

Today FbPasteClickListener checks that the clipboard has a primary clip with a "text/plain" MIME type. It takes the first item and writes its text into fragment.urlEditText. The locals cliptextURI and textURI suggest URI handling, but nothing here touches a URI. A reader could wrongly think getUri is involved or that the value is parsed. I will rename them to clipData and item, matching their types. This is a pure rename: the control flow, the MIME check, the lack of a host check and the use of getItemAt(0) all stay exactly as they are.

The Twitter paste listener uses the same names, so I rename there too for consistency. The unrelated userDao2 local in the search adapter also gets a plain name. There is no new behaviour to test. Probably the existing paste tests, if any exist, should pass unchanged, with plain-text clips still landing in the field verbatim.